The settings screen's composable lambda crashes when it reaches its second case (index 1). Right now that case throws an UnsupportedOperationException saying it is "not in the build yet". It should instead run the controller launch effect, so that composing that part of settings works without crashing.

Today `SettingsComposeLambda.invoke` switches on its case index. Case 1 is a stub that throws `UnsupportedOperationException`, with a comment pointing to a pending implementation elsewhere. Any recomposition that routes through that index therefore crashes. The other cases already cast `obj` to `Composer` and `obj2` to `Integer`, so case 1 should follow the same shape: take the composer and call the controller-launch effect with it and the captured `zBooleanValue`.

The effect lives in `AppUtils` as `launchControllerEffect`, so the file needs that import. I also need to check that the method's signature really accepts a changed mask, a `Composer` and a boolean. The incoming `Integer` mask is only cast, and that cast still throws if `obj2` is not an `Integer`. The callee gets `RecomposeScopeImplKt.updateChangedFlags(1)` instead of a mask derived from `obj2`. I'll note this in a comment so it doesn't read as a mistake. The case returns `unit` like the others.

A test should compose case 1 and confirm it no longer throws and that the effect runs with the boolean. Removing the pending stub file is probably part of the same change.